The after-sale supplement screen passes and holds its two key values under names that have nothing to do with what they are. The launcher's parameter and the two activity fields are called things like "whiteAcc", "czzhRecycler" and "permanentMerchants", though they actually carry the after-sale order id and the user's explanation text. That makes the submit path hard to follow and easy to wire up wrong. Please give these names that match their meaning, consistent with the "afSaleId" extra key, without changing how the screen behaves.

Today the companion's startIntent takes the id as whiteAcc and puts it under the extra key "afSaleId". initView reads that key back into the field czzhRecycler, turning a missing extra into the text "null" through toString(). When tvCommit is clicked, the text from edExplain goes into permanentMerchants. If it is empty, a toast asks for a reason and the handler returns. Later both fields go to mViewModel.postOrderSubmitAfsaleSupple along with the image list. The logic is fine. The trouble is that none of the three names say what the values are, so someone reading the submit call cannot tell which argument is the id and which is the description.

I'll rename the startIntent parameter and the id field to afSaleId, so they match the extra key that the comment says must line up with initView. I'll rename permanentMerchants to applyDesc, because it holds the user's stated reason. I'm renaming rather than adding comments or wrapper properties because the fields are plain public vars written and read in only a few spots here. Other oddly named helpers in the class, like makeEvaluatePeople, I'm leaving alone to keep the change narrow.

The fields are public vars, so I should search the project for any outside reads of czzhRecycler or permanentMerchants. Callers of startIntent pass the id positionally, probably, but any that use a named argument would break and need a look. The extra key string stays "afSaleId", so launching and reading back still work. A test should check that an id passed to startIntent reaches postOrderSubmitAfsaleSupple as the first argument and the explanation text as the second. It should also check that an empty explanation still stops submission with the toast.